Text annotations and outline annotations each write their own graphic layer into a presentation state. Both build the uniquely named layer with its image and frame reference, then register it along with its layer-list entry, using separate copies of the same code. Any future fix to how layers are named, referenced or listed would have to be made twice. I want one shared path for both, with the saved output unchanged.

Today the base annotation class and TextAnnotation each do the same steps. They create a GraphicLayer named getLayerName() plus "_" plus the upper-cased hex identity hash. They attach an ImageReference carrying the dataset's SOP class and instance UIDs and frame image.getStackIndex() + 1. They fill the layer. Then they call pStore.addGraphicAnnotation and add a LayerInfo carrying the same name. The only difference is the filling: outline annotations add one unfilled GraphicObject per outline, and text adds a single GraphicAnnotation as a text object.

Because the filling sits between creating the layer and registering it, one all-in-one helper doesn't fit. I'll put two protected helpers on the base class instead. One builds the referenced, uniquely named layer. The other registers a filled layer and its layer-list entry, taking the LayerInfo name from layer.getLayerName() rather than from a separately kept local.

TextAnnotation then calls both and no longer needs its ImageReference and LayerInfo imports. Its guard on a null store, a missing image or dataset, an unfinished state, no points or empty text stays. The outline path's early return on empty outlines also stays, so neither type produces empty layers.

A test should check that a text annotation and an outline annotation each produce a layer named with the expected prefix and hex suffix, with the right UIDs and a one-based frame number. It should also check that each adds exactly one layer-list entry whose name matches its layer.